The folder tab, like the album, artist and playlist tabs, shows nothing without a network connection, even though it only lists songs stored on the device. Offline users see an empty folder list. The folders should load whenever device storage is readable. Opening a folder should still load that folder's songs.

Right now loadFolders returns early unless NetworkChecker.isConnected() is true. In that case the list stays empty and no empty text is shown. The check makes no sense for a local music browser. It probably came from the same pattern in the album, artist and playlist tabs. The real precondition is that external storage is mounted, so I'm gating on StorageHelper.isStorageMounted() and dropping the NetworkChecker import here. The same swap goes into the sibling fragments so the tabs stay consistent. I'm not removing the guard altogether, because querying unmounted storage would probably fail or return junk. The early-return behaviour stays as it is: no list and no empty text when storage is missing. I'm only updating the doc comment to match.

openFolder currently calls activity.getSongLoader().loadSongs(folder.getKey()). That accessor is going away in the activity changes, so it becomes activity.playlistManager.loadSongs(folder.getKey()). A test should check two things. With storage mounted and no network, folders load. With storage unmounted, loadFolders leaves the list empty and never starts LoadSongsTask.